The map rules test has two weaknesses. Its GeoJSON sample contains a MultiLineString whose second line holds a single position. GeoJSON requires at least two positions per line, so the test leans on malformed input and could break, or hide a problem, once the reader treats such lines strictly. The test also runs under Robolectric with whatever application class the project declares, so app startup rides along with pure parsing and selection checks. The sample should be valid GeoJSON with the expected points to match, and the test should not depend on app startup.

MapRulesTest reads a FeatureCollection through Jackson into GeoJsonObject and checks what getMultiLineStringPointList returns. The second feature is a MultiLineString with two lines. The first has two positions, one with an altitude of 12.5. The second has only the position 10.323, 42.345. The current expectation lists three Triples in latitude, longitude, altitude order, and missing altitudes come out as 0.0. A LineString with one position is not valid GeoJSON. The assertion only passes because the reader happens to accept that shape. It does not describe how real trail data looks.

I could keep the degenerate line as a deliberate edge case. But then the test would state as a rule that single-point lines are kept, and nothing in the map needs that. I'd rather the fixture be valid. I'm giving the second line a second position, 10.324, 42.346, and adding Triple(42.346, 10.324, 0.0) to the end of the expected list. That keeps the useful checks intact. The points of all lines are still flattened in order, the 3D position keeps its altitude, and the 2D positions still default to 0.0. The bbox assertions and the first and third features stay as they are, so the path-kind feature and the extra MultiLineString still test which geometry gets picked.

Then there is the Robolectric setup. The class has no @Config, so Robolectric probably builds the application class declared in the manifest. That class may start DI or other services that these checks have nothing to do with. I'll add @Config(application = Application::class) so the test gets a plain android.app.Application. The test still creates views with a ContextThemeWrapper and reads CommonR resources, so it keeps its resources and theming through RuntimeEnvironment. I'm also moving the RuntimeEnvironment import into sorted order next to the other Robolectric imports. I still need to check that the stage-strip part of the test doesn't rely on anything the real application class sets up.

The test should pin two things. First, the full ordered list of points across every line of the chosen MultiLineString, with the altitude kept where it is given and 0.0 where it is not. Second, that the selection behaviour still holds without the real app bootstrapping.